Uploaded document sub-types deserialize their metadata list into a generic metadata DTO. The mapper that builds the document form fields now works with a metadata type that matches the uploaded-type payload: label, technical name and data type key. SubType should expose its list in that type, so form fields get built correctly again.

SubType holds its `metadatas` list as `ArrayList<MetadataDto>`, filled by Gson from the "metadatas" key. Both the constructor and `getMetadatas()` use that element type. UploadedTypeMetadataMapper's `mapMetadata` and `mapMetadataList` now take `UploadedTypeMetadata`. They read `getLabel()` rather than `getName()`, and resolve the data type with `fromKey` rather than `fromValue`. So SubType's list no longer fits what the mapper accepts. The cause is the element type: the uploaded-type payload describes metadata by label and data-type key, not by name and value.

I change the field, the constructor parameter and the getter to `ArrayList<UploadedTypeMetadata>`. The `@SerializedName("metadatas")` key and the final modifiers stay as they are. I will not add a conversion step between the two DTOs. Retyping the field lets Gson fill the right shape directly. Callers that build SubType, or read `getMetadatas()` and pass it to `mapMetadataList`, probably need a look. A test should deserialize a sub-type JSON and check that each metadata's label, technical name and data type reach the DocumentField. A null `metadatas` should still map to an empty list.